The old bill-entry screen (KaiDanActivity) is being retired, but the today's-waybill screen still picks it over KaiDanActivityNew when AppSettings.remarkFlag is off. Modifying a waybill from this list should always open the new screen, with the same extras as now, as the other screens that open the bill editor are also being moved to do. The screen also calls several helpers by names that no longer match the project's helpers, such as the action bar call, the loading dialog message and the request body builder, so it must compile and behave as before.

Today the modify path builds its Intent with AppSettings.remarkFlag ? KaiDanActivityNew.class : KaiDanActivity.class and then adds the "KuaiZhao", "Ismodify" and "IsOut" extras. With the old screen going away, that ternary is the only thing here that still needs the KaiDanActivity import. I will target KaiDanActivityNew directly and drop the import. The extras stay the same, so the new editor gets the record and the modify and out flags exactly as it does now when remarkFlag is on. remarkFlag itself is still assigned in the settings control. This screen just stops reading it.

I could keep the flag and point both branches at the new class, but a ternary whose two arms match is noise and hides the fact that the choice no longer exists. The settings control and the search-bill screen are being changed the same way, and the scan-modification screen is switched to the new class too. Once that happens, nothing in them should still point at KaiDanActivity. What still needs a look is any place I have not opened that references KaiDanActivity, such as menu setup elsewhere or the manifest, before the class is actually deleted.

The rest of the file has to line up with the helpers as they probably stand now. In onCreate, getSupportActionBar().i() is an unclear call. What the screen wants is the bar hidden, so it becomes hide(). During the batch upload the progress text "正在上传数据%s/%s" goes through loadingDialog.setMessage in place of updateMessage. The counting of uploadedCount against uploadTotal and the collection of units in unitsToUpload stay as they are. The four ApiClient.post calls here take request.buildJson() in place of request.build(): the unit-record list load (QSP_GET_UNITRECORD_APP_V3), the modify fetch (USP_MODIFY_TYD_APP_V3), the delete with its reason, and the void request with zuofeiren. Their state codes 0 and 1 and their callbacks do not change. I should confirm that buildJson produces the same payload the server expects from build today, since every request on this screen depends on it.

The scan handler checks AppSettings.getInstance().hasAnyXmFlag() after extracting the bill number. If it is true, it shows "请联系管理员获取修改的权限" and returns. I will call hasEnabledXmOption() with the same polarity, so this screen's behaviour does not move. The scan-modification screen uses the negated form of the same check, which is the opposite of this one. That mismatch is worth a separate look. I will not change the logic while doing a rename.

For edge cases, a null action bar would throw in onCreate before and after the change. The try/catch around it stays. For the upload progress, setMessage has to be safe to call from wherever the upload loop runs. That is probably the same as updateMessage, but it needs checking in the dialog class.

For tests, I want to pin down that tapping modify on a record launches KaiDanActivityNew with the three extras and the values 1 and 1, whatever remarkFlag is set to. I also want the four requests to send the same body as before, the upload dialog to show the "3/5"-style counter, and a scan with an enabled XM option to still show the permission toast and stop.